HomeRulesTest reaches into HomeJobsTest for shared test helpers: building a User from a token, waiting for a dialog fragment by tag, and reading a tab's icon. That couples two sibling test classes. These helpers belong with the other shared utilities so every home test can use them directly without depending on another test class.

Right now HomeJobsTest defines static helpers `user(token)`, `dialog(home, tag)` and `tabIcon(home, position)`. HomeRulesTest borrows `tabIcon` and `user` through static imports from HomeJobsTest, and it calls `HomeJobsTest.dialog(...)` in at least two places. Both classes already extend HomeHarness, and HomeHarness holds shared helpers such as `server`, `bar`, `waitFor` and the home-view accessors. Leaving these three methods on a concrete test class makes one test suite depend on another. That is fragile and easy to break when HomeJobsTest is edited.

My plan is to move the three methods unchanged into HomeHarness as package-level statics. Subclasses then inherit them by plain name, so the call sites in HomeRulesTest can drop the `HomeJobsTest.` qualifier and the static imports. HomeJobsTest loses the definitions along with the imports it no longer needs: ViewGroup, ImageView and User. HomeHarness gains the imports for Drawable, DialogFragment, ImageView and User. `tabIcon` depends on `bar(home)` already living in the harness, and `dialog` depends on `waitFor`, so both still compile there. Nothing changes in behaviour. The existing tests in both classes should compile and pass as before, and that is the check I need.